The charge info stub's view binder, like several other view binders in the app, is written against types and methods with unclear single-letter names: af.g_2, af.b_2, af.a_2, and methods all called a. That makes the binder hard to read and review. It also means it does not meet ButterKnife's own binder contract, so the library's binding and unbinding flow cannot rely on it. The binders should use ButterKnife's real internal API (ViewBinder, Finder, DebouncingOnClickListener) by name. Binding should behave exactly as it does today: the same fields, the same click routing and the same error messages.

Right now the binder implements af.g_2<T> and overrides a method named a that takes an af.b_2 finder, the target and the source, and returns an Unbinder. Every lookup goes through finder.a, which is overloaded. When it gets the source object, an id and a description, it finds a required view. When it gets a View, the same id and a field description, it casts that view to the field's type. Each clickable view gets an anonymous af.a_2 whose a(View) forwards to target.doViewClick. The same overloaded name covers two different jobs, so reading the class means working out which overload each call hits.

The root problem is that these names do not match the contract the rest of the code expects. The file already returns butterknife's Unbinder. The binding side should match: a butterknife.internal.ViewBinder<T> with a bind method taking a butterknife.internal.Finder. Without that, whatever looks up and calls binders by the library's interface will not treat this class as one, and anyone maintaining it has to keep a private mapping in their head.

I'll rename by what each call does, not by its position. A finder.a call whose first argument is source becomes findRequiredView. A call whose first argument is the already found view becomes castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I considered keeping the af types and adding thin adapters that delegate to the library types. That would leave the unclear names in place and add a layer, so I'm doing the direct rename. The description strings, such as "field 'accountLayout' and method 'doViewClick'", stay exactly as they are, because they feed the error raised when a required view is missing.

A few cases need care. accountLayout is assigned the raw found view with no cast, so it only gets findRequiredView. productsText and balanceText have fields but no click handler, so they get a lookup and a cast but no listener. The four method-only views (btn_charge, iv_charge_down, tv_charge_intro, layout_gamecharge) have no field on the target. They only need findRequiredView and the matching ViewBindings slot so that unbinding can clear their listeners. I also have to check whether af.a_2 debounces clicks the way DebouncingOnClickListener does. If it doesn't, rapid double taps on the charge button may now be dropped. That is probably what we want, but I should confirm it.

This can't be done in one file. SelectAccountDialog, BindAccountDialog and SettingPasswordActivity binders use the same af types and need the same treatment. A search for the remaining references to af.g_2, af.b_2 and af.a_2 will show what else is left. The ViewBindings holder and its unbind path use no af types in this class, so they should stay unchanged, though createBindings is worth a quick look.

A test should inflate the charge stub layout, bind a ChargeInfoStubView, and check that accountLayout, tvBindAccount, accountText, moneyText, productsText, balanceText and ivFlowDown are all non-null. It should then click each of the nine clickable views and check that doViewClick receives that view. Unbinding should leave those views without listeners. A layout missing one of the ids should fail with the unchanged description text in the error message.